The mixin code carries redundant noise in a few places. There are explicit casts to Item on registry lookups, widening casts to double on block coordinates, an Item import that is then unused, and vague local names such as boom, heh and i in sibling mixins. This clutter makes the drop logic harder to read and review. The goal is cleaner code with behavior left exactly as it is.

In the greatsword drop handler, the code checks whether the held stack is either greatsword through m_150930_. Each registry lookup is cast to Item first. When the check passes, it spawns an ItemEntity at pos and casts each int coordinate to double by hand. Java widens int to double implicitly, so those casts add nothing. The Item casts are probably redundant as well, since the suppliers likely already yield an Item; I should confirm that their generic type makes the call compile without the cast. Once the casts go, the Item import is unused and goes too.

The order matters and must stay as is: the drop is spawned before m_21373_ and the removal that follows. The other greatsword-only filter must also stay, so other held items are still lost. Sibling mixins get the same tidy-up, and locals are renamed to say what they hold. A test should pin down that a mob holding a greatsword still drops it at its block position, and that other items do not drop.